PopupDialog passes the bare number 1 to requestFeature and needs a comment to explain that it means "no title". Magic numbers like this are hard to read and easy to get wrong. Use the named framework constant here, as the other window-flag and intent-flag call sites in the app are doing, and keep the behavior identical.

The PopupDialog constructor calls getWindow().requestFeature(1) before setContentView, then makes the window background transparent and inflates layout_dialog_fragment_new. A comment explains that 1 is Window.FEATURE_NO_TITLE. The code works, but the number only makes sense through that comment. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Its value is 1, so the call is the same and behavior does not change. I'll remove the part of the comment that decodes the number and keep the part about ordering. That ordering still matters, because the feature has to be requested before setContentView or the window throws, so the call stays where it is.

This is part of a wider cleanup. AppHelper's progress dialog, the fullscreen and keep-screen-on flags, the PendingIntent flags, and the LinearLayoutManager orientation all get the same change. Since the constant resolves to the same value, nothing new needs a test. A quick manual check that the popup still shows with no title bar and a transparent background is enough.